ClassUtils.execSetter quietly skips some setters that ought to be called. It misses setters that take a primitive, such as setCount(int), setters whose parameter is an interface or supertype of the value, and any call with a null value. In addition, getFieldValue throws NullPointerException for an unknown field name when it should just return null. Both helpers need to act predictably so that form handling can depend on them.

Right now execSetter finds the setter through clazz.getMethod(name, value.getClass()). That is an exact type match, so an Integer value never reaches setCount(int) and a subtype never reaches a setter declared for a supertype. A null value fails even earlier, with NullPointerException on value.getClass(). I plan to go through clazz.getMethods() and pick a one-argument method with the right name whose parameter accepts the value, using commons-lang isAssignable with autoboxing enabled. That check should also accept a null value, though I still need to confirm it does so for primitive parameters. I would rather do this than add a map of primitive wrappers by hand. If no setter matches, the call still does nothing.

For getFieldValue(Field, Object) I will return null when the field is null, which is what the name-based overload passes for an unknown name. That matches how a missing setter does nothing. In the tests I want to pin down that setCount receives 3, that passing null to readOnlyFlg clears it, and that getFieldValue("unknown") returns null.